The battery bar is set up too early when the accessibility service starts: before the service has announced itself and before the indicators and the rotation-lock watcher exist. It should start once everything else is in place, appear in the status bar host only when it is enabled, and follow fullscreen changes like the other overlays.

Right now onServiceConnected builds StatusBarController and then, straight away, BatteryBarController. Only after that does it call announce(true), add the indicator controllers and IndicatorOverlay, and register the rotation-lock observer with its matching unregister entry. So the battery bar starts before the service has reported its state. ScreenStateTracker is changing to pass on every report instead of dropping ones that match its stored value, because the service already reports only changes. That makes the order in which controllers start and listen more important. I'll move the BatteryBarController creation to the end of the setup, after the observer, with a comment saying it shows itself in the host when enabled. I'll also move its import up with the indicator imports. I'm not changing the controller itself.

One thing needs a look: features is probably torn down in some order, so moving the bar to the end may change when it is destroyed compared with the status bar host. A test should check that, after the service connects, the bar appears in the host only when it is enabled. It should also check that the bar hides and shows correctly when fullscreen changes, including the first report after announce.